ExtrasMap builds on a local Extras base type with its own ExtrasKey and EmptyExtras. So it cannot be passed where the AndroidX lifecycle library expects creation extras for ViewModel construction. It should plug straight into that library's extras type so callers can hand it over without adapters.

Today ExtrasMap extends the local Extras class. Its copy constructor copies entries from another Extras' map. get looks up an ExtrasKey in its own map. The int constructor ignores its argument and starts from EmptyExtras.INSTANCE. None of this shares a type with androidx.lifecycle.viewmodel.CreationExtras, so code that needs CreationExtras cannot take an ExtrasMap. I want the class to extend CreationExtras directly and keep its behaviour. The copy constructor takes CreationExtras, get overrides with CreationExtras.Key, and the int constructor delegates to CreationExtras.Empty.INSTANCE. I prefer this to wrapping or converting the local type, which would keep two parallel hierarchies. One thing still needs a look: the constructor reads extras.map directly, so I must confirm the library's map field is reachable from this package. If it is not, the copy has to go through a public accessor.

Every caller that builds ExtrasMap from the old Extras, or queries it with ExtrasKey, has to move to the library types. Once nothing uses Extras, ExtrasKey and EmptyExtras, they can probably go. A test should pin two things down. Copying a populated CreationExtras should return every value by its key. The int constructor should give an empty map where get returns null.